The chat tab code is hard to read because its parameters and locals have meaningless names. appendWrapped takes "s" and "s2", appendLines takes "s", and both track whether the view follows new lines in a local called "n". Anyone maintaining the chat must read each body to learn which argument is the sender header and which is the message text. I want these renamed to describe their roles, with the doc comments updated to match. Behaviour must stay exactly the same: same wrapping, prefixes, auto-scroll and trimming. This matches the naming clean-up going on in the related tab and dialog classes.

Tab.appendWrapped(s, s2) first decides whether to keep following the chat. It sets a flag n to constants[0] and switches it to constants[1] when the chat is open, this tab is the selected one, and World.chatScrollLine equals lines.size() - constants[1]. That check has to run before anything is appended. The method then adds "c3@" + s as a header line, wraps s2 at constants[2], and adds each piece with a "c0" prefix. It calls scrollChatToEnd when n != 0 and trims last. appendLines(s) follows the same pattern but adds the wrapped pieces without a prefix. The logic is fine. The trouble is that nothing in the signatures says s is the sender and s2 the message, and n reads like a count when it is really a "was following" flag.

I am only renaming. s and s2 become sender and message, s in appendLines becomes text, and n becomes following in both methods. The doc comments name the parameters, so they must change too, or they will point at names that no longer exist. I am keeping the int flag and its comparison with 0 instead of turning it into a boolean. That keeps the constants-table comparisons exactly as they are and the change purely cosmetic. The ordering comments stay where they are.

Callers pass arguments by position, so nothing outside needs to change. TabManager.setTabAttribute is getting matching names (tabTitle, sender, message) at the same time, so the sender/message meaning reads the same all the way through. Existing chat tests, if there are any, should still pass unchanged. Worth pinning down: the header gets "c3@" plus the sender, each message piece gets "c0", the view follows only when the old last line was showing, and trimming still runs after the scroll.